The rewards history screen calls framework methods by short, meaningless names such as j(), w(), h(), J(), h0() and s0(). It should use the real AndroidX and RecyclerView API: notifying the adapter, getting the layout inflater, the activity and string resources, and the destroy and pause lifecycle overrides. Then the fragment is readable, builds against the normal libraries, and its overrides actually hook into the lifecycle.

Right now the fragment inflates its binding with w(), takes its context from h(), shows the no-internet alert with J(R.string.no_internet), and after any response hides the progress bar and calls adapter.j(). It also overrides h0() and s0() and only calls super in each. Those names don't say what they do. With @Override on methods that are not part of the normal Fragment API, the class probably won't compile against standard AndroidX, and even if it did, nothing would call them at destroy or pause. I'm mapping each one to the method its call site implies: notifyDataSetChanged, getLayoutInflater, getActivity, getString, onDestroy and onPause. Behaviour should stay the same.

The same renaming is going on in the sibling fragments, like CoinHistoryFragment and RewardAppsFragment, so I keep the names consistent with theirs. The onDestroy and onPause overrides still only delegate to super, and I leave them that way. A check should confirm that the fragment compiles, that the list refreshes and the spinner hides after a response, and that the no-internet alert still shows its string.